ImageLoadCallback no longer compiles against the current image-loading interface. The callback interface is now non-generic, its failure method has a different name, and responses expose their payload differently. The class needs to match the interface again so that icon loading and the rounded-corner display keep working.

ImageLoadCallback currently implements ImageCallback<Bitmap>. It overrides onFailure and reads the bitmap through imageResponse.getResult(). The interface it builds against now has no type parameter and names its failure hook onFailed. ImageResponse hands back an untyped payload through getData(). Because of this, the @Override annotations fail and the class does not compile. Other classes in this round are also being aligned with renamed helper APIs, such as LogUtils.debug and AppUtils.isAppInstalled, so this is the same kind of fix.

I will drop the generic argument, rename the failure override to onFailed, and cast getData() to Bitmap. The existing null checks on the response and the bitmap stay in place, followed by roundCorners and the installed check. If the payload is ever something other than a Bitmap, the cast will throw, so it may be worth checking with instanceof. A test should confirm that a Bitmap payload reaches the rounding path and that a null response or null payload does nothing.